KeyboardLambda and its sibling composable lambdas type their modifier as androidx.compose.ui.l_2 and their composer as androidx.compose.runtime.m_2. Those names are unclear. The fields, constructor parameters and composer cast should use the standard Compose Modifier and Composer types instead, so the code reads plainly and matches what callers actually pass in.

Right now KeyboardLambda stores its modifier field as androidx.compose.ui.l_2 and takes the constructor parameter under the same type. In invoke it casts p0 to androidx.compose.runtime.m_2 before computing changed from j.s(this.changedFlags | 1). The meaning of those two type names is unclear. Going by where they sit, though, they are clearly the UI modifier and the runtime composer that a Function2 composable lambda receives. So I am retyping the field, the constructor parameter and the cast to Modifier and Composer. Everything else stays as it is, including the field order, the flag handling and the j.s call.

I could leave the old names in place and only comment them, but that keeps every reader guessing. The sibling classes use the same pattern: SizedTextLambda, ModifiedTextLambda, both TextLambda classes, IconButtonLambda and IconToggleLambda. They move to the same types together so nothing stays mixed. Code that constructs these lambdas probably needs a look to confirm it passes a Modifier.

A test should build KeyboardLambda with a Modifier and invoke it with a Composer. It should check that the cast succeeds and that the changed value still has its low bit forced on.